The temperature guide screen obtains its view model through Koin's state-specific delegate with an explicitly empty saved state. That API is deprecated, and it differs from how the rest of the app should create view models. The screen should use the standard Koin view model delegate and still receive its guide state as before.

Right now `ObjectInfoV21TemperatureFragment` builds `ObjectInfoV21TemperatureViewModel` with `stateViewModel(state = emptyState(), parameters = { parametersOf(getObjectInfoV21GuideState()) })`. The `emptyState()` argument only says "no extra defaults for the saved state". In current Koin, the plain `viewModel` delegate probably already supplies a `SavedStateHandle` when the definition asks for one. That makes `stateViewModel` and `emptyState` redundant, and they only keep deprecated imports alive. Passing a different state to the old delegate would keep the deprecated path, so I am switching to `viewModel` with the same `parameters` lambda. The guide state still arrives as the constructor parameter. The sibling guide fragments (watering, sunlight, humidity, fertilizing), along with the yard, consult and feed screens, move the same way so the codebase stays consistent.

The detail to check is what goes into the saved state by default. Before, `emptyState()` explicitly provided none. With `viewModel`, the handle may now be seeded from the fragment's arguments, so I need to confirm that nothing in the temperature view model reads the handle in a way that changes because of this. The Koin module definitions also still need a look to confirm they resolve with the new delegate. A test should pin down two things: the view model is created with the state from `getObjectInfoV21GuideState()`, and it is retained across recreation.